Callers that open a screen behind the auth enforcer hand it the target scene through a loose helper, attachSceneData. The enforcer's expected input is never stated, so any call site can pass the wrong thing. Give the enforcer's input a typed form and use it at every call site, starting with the seller-orders case in SwitchingFunctionReference.

In SwitchingFunctionReference, the seller-orders branch builds an AuthEnforcerFragment and calls attachSceneData(data, fragment) before navigating to it. The enforcer reads that SceneData to decide which screen to show after login. Because the helper is a free function that takes any fragment, nothing ties the scene data to the enforcer's real input. The same pattern appears in AccountAddressesFragment.newInstance and in the two InfoMenuViewModel branches for NewsLetter and PushChannels.

I'll have each of these sites call fragment.passParams(AuthEnforcerFragmentParams(data)) and add the import here. I'm using the params type with passParams because it states the enforcer's contract, rather than making attachSceneData check the fragment's type. The navigation call and the Unit result stay as they are. I still need to check that passParams stores the params under the key the enforcer reads, so the scene still opens after login. I also need to check for other users of attachSceneData. A test should open the seller-orders target, assert that the enforcer receives that SceneData, and check that the post-login scene matches.